The dine booking summary screen guards against registering duplicate LiveData observers, but it does so through an unclear single-letter method, `h()`, on the results and action-event LiveData. The check should use the standard, readable LiveData observer query so its intent is obvious and maintainable, matching the other dine screens.

In the booking summary fragment, after binding the view model, the code checks `getResults().h()` and `getActionEvents().h()`. If the check is true, it removes this fragment's observers; otherwise it calls `observeDetailsState()` or `observeActionState()`. The name `h()` says nothing about what it tests. The guard's shape shows the intent is "does this LiveData already have observers", and LiveData exposes exactly that as `hasObservers()`. I'm switching both calls to `hasObservers()` and leaving the branch structure and the null check on `viewModel.getValue()` as they are. This is a rename and should not change behaviour.

The same `h()` pattern appears in the transaction detail, transaction list and payment fragments. Those fragments get the same replacement so the whole dine flow reads consistently. A test should pin down that on a first bind, with no observers yet, both observe methods run. When observers are already attached, the remove branch should be taken instead.